In the award review list, when loading the next page fails, either from a network error or a server response reporting failure, retrying skips a page of results. The list should retry the same page that failed, so no awards go missing when paging resumes.

The list keeps a `pageNo` counter that probably gets incremented before the request for the next page is sent. When the request fails, the error callback re-enables `searchButton`, shows the "请求失败" toast, stops `refreshLayout` and calls `adapter.loadMoreFail()`. In the success callback, a `rewardApplyListBean` that reports failure also calls `loadMoreFail()` and `AppUtils.handleRequestError`. In both paths `pageNo` keeps the already-advanced value, so the adapter's retry asks for the page after the one that never arrived.

I plan to step `pageNo` back by one in both failure paths, guarded by `pageNo > 1` so it never drops below the first page. A failed refresh of page one stays as is. Decrementing on failure fits better than restructuring so the counter only increments on success, because the increment site and the adapter's load-more wiring stay untouched. A test should fail a load of page two, retry, and confirm page two is requested again, for both the network-error and error-message cases.